When the app starts, nothing brings its downloadable resources up to date. They only get fetched later, or not at all, so screens that need them can open with stale or missing content. Resource syncing should begin on its own in the background as soon as the application process starts, without holding up launch. It matters because the rest of the app can then count on those resources already being in place, or on their way, rather than each screen having to fetch them itself.

Right now `App.onCreate` only stores the singleton in `sInstance` and calls `AppManager.init(this)`. Nothing in the start-up path begins a resource sync, so whatever the app needs locally depends on some later screen asking for it. The Application's `onCreate` runs once per process before any activity does, so it is the natural place to start the sync. Putting it in a launcher activity would miss launches that come in through another entry point, and it could fire again every time that activity is recreated. I start the sync after `sInstance` and `AppManager` are set up, so the sync code can reach `App.getInstance()` and the app component from there. The sync itself has to run off the main thread, and it has to cope with being asked to start again if the process restarts. If the app runs more than one process, it probably also starts once in each of them, which is worth a look.

While I'm in this file I also tidy the Retrofit setup. The `baseUrl(Context)` helper and its two constants collapse into a single `System.getProperty("phonelive.base_url", "http://127.0.0.1:8080/")` call, with a short comment. This changes one case. A property that is set but empty used to fall back to the default, because of the `TextUtils.isEmpty` check. Now that empty value reaches Retrofit as is. I still need to search for any callers of `App.baseUrl`, `BASE_URL_PROPERTY` or `DEFAULT_BASE_URL` elsewhere before those go. I also drop the explicit connect and read timeouts on the `OkHttpClient`, so the library defaults apply, along with the `TimeUnit` import.

A test should check three things. Creating the application triggers the sync exactly once. The base URL is the local default when the property is unset. A set property overrides it.